The home screen's food web view builds its link with a literal "null" as the card number when none is cached, so the page receives CardNumber=null. The web views also load insecure resources inside https pages without restriction. On a certificate error they leave the load hanging, and they call an API 21 setting behind a KitKat check. I want a blank card number when none exists, the standard compatibility handling for mixed content, and certificate errors ending the load.

In HomeFirstDelegate, cardNumber comes from Hawk.get("food_cardnumber") with no default. When nothing is cached that returns null, and string concatenation probably turns it into the text "null" in the food URL. Passing an empty default to Hawk.get gives a blank value without touching the URL-building code. HomeTwoDelegate reads the same key for the food entry, so it needs the same default. The food-page test in WebPagesTest should then expect the URL to end in "CardNumber=" rather than "CardNumber=null".

Both web view setups in this file call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. I am switching them to MIXED_CONTENT_COMPATIBILITY_MODE. That keeps pages that rely on passive mixed content such as images working. Blocking mixed content outright could break the existing H5 pages in ways I can't predict. The second setup guards the call with KITKAT, but setMixedContentMode only exists from LOLLIPOP. On API 19 and 20 the call would probably fail, so that guard should match the first one's LOLLIPOP check.

onReceivedSslError is currently overridden with an empty body. That means neither proceed nor cancel is ever called, and the page is left pending. Calling handler.cancel() ends the load cleanly and matches the framework's default. I don't want to reach for proceed here. A test should check that the food URL gets a blank card number when nothing is cached. It would be good to also confirm the mixed content mode the web views end up with.